In the tests, the fake server's signed-in identity ("u1", "u2") does not match the app's own user ids ("1", "2"). Server records such as follows therefore carry ids the app never uses. The test user should be one person on both sides, so that follow and similar checks describe real behaviour.

In the follow test, the local user is built with userId "2". TestServer.signIn is then called with "u2", and the check expects a follows row whose followId is "u1", although the page is opened for user "1". The server and the app keep separate ids for the same person. That only works because the assertions copy the server's prefixed form. Any feature that compares the session user with ids in server data (the user's own posts, the author of a new comment, the target of a follow) can quietly disagree.

I would rather give the server identity the same id as the app than teach the code to map between "u2" and "2". So I sign in with "2" and expect followId "1". The same change applies to every test that calls signIn with a prefixed id, and the server's seeded ids probably need a check too. The test should confirm that checking the box creates a follows row for followId "1" and that unchecking it removes that row.